The book upload in BookUploadTask builds its transfer-service request with the stats type EventRecord, which is not the type the transfer service uses for queued work. Uploads should be queued with the same request type as other download tasks, so they are scheduled and tracked consistently.

Right now BookUploadTask constructs an EventRecord with ThreadPoolConfig.LOCATION and sets the task id to the book id and the name to "上传-" plus the title, along with the other params, including file_path. EventRecord, though, is what stats code such as FillInvitationCodeDialog builds through getNewInstance with page, target and action. The transfer service's request type is TaskRequest, which ChapterDownloadTask.startDownload also uses: same LOCATION constructor, setTaskId, setTaskName, setClazz, setParams and setWatcher, then sender.sendEvent. I want the upload to use the same type.

The smallest fix is to swap the import and the constructed type. TaskRequest appears to offer the setters this call site uses, so the following calls should carry over; that still needs a check for the ones further down. I'll leave the local variable name eventRecord as it is to keep the edit narrow. A test should confirm that the upload goes out as a TaskRequest whose task id is the book id and whose name carries the upload prefix.